Nullness annotations in the codebase use an unclear local `NonNull3` marker from the `unnamed` package instead of the standard Android `@NonNull`. Non-null contracts on fields, return values and callback parameters should carry the recognized Android annotation, so that readers and tools read them consistently.

Right now `DeviceListFreshness` imports `unnamed.NonNull3` and puts it on `getEntries()` and on the static `Companion` field. Many other types share the same pattern. Some, like the dinger listeners and `LitePushCallback`, import `NonNull3` explicitly. Others sit in the `unnamed` package and pick it up with no import. The name is unclear and it means nothing to lint or IDE nullness checks. I replace each use with `android.annotation.NonNull` and swap the import here. In the `unnamed`-package files I have to add the import, because the bare `@NonNull` would otherwise not resolve.

I'm not adding a new annotation or changing what anything returns. This is only a change of annotation type. Things to check: whether `android.annotation.NonNull` resolves at compile time in this build setup, since it is probably hidden from the public SDK. Also whether `NonNull3` has any other users left, and whether it can be deleted once none do. A compile of every touched file is the real test.